The host screen is missing two things. Switching between the mail and cloud tabs sends no tracking pixel, so section usage goes uncounted. Debug builds have no in-app way to override ad settings such as the interstitial source. Each tab switch should be tracked with the app's usual labels. Debug builds should get a debug drawer at the right edge, and release builds must never show it.

Today `switchTab` only tells the current main fragment that its tab is unselected and then moves on. It never tells the tracker anything. I'll call `trackerHelper.callTracker` at the top of `switchTab`. The section comes from `mailTrackerHelper.getSectionByTabName`: `ModuleType.ONLINE_STORAGE` when the tab is `R.id.tab_cloud`, and `ModuleType.MAIL` otherwise. That way each switch produces a pixel carrying the labels the tracking plugin adds. A test should switch to cloud and then back to mail. It should check that the last two pixels are "host.tab.file" and "host.tab.mail", and that they carry the app, optout and accounts labels.

For the drawer, I gate on the runtime `FLAG_DEBUGGABLE` from `getApplicationInfo()` instead of a build-config constant. Tests can flip that flag under Robolectric to exercise both paths. I build `DebugDrawer` after `setUpTabs` and give it an `AdvertisementModule`. Tests should confirm that a debug host exposes the interstitial override and that the chosen source reaches the ad configuration. They should also confirm that a release host has no override view.